The binding classes look up their views through `R.ViewId.<name>`, which is not how Android exposes generated view ids. Resource ids live on the nested `R.id` class. This affects the stitched lecture info layout binding and the other view and data binding classes in the module. The bindings should resolve the same view ids through the standard `R.id` references so the module compiles and inflated layouts bind as before.

Every `bind(View)` method, such as `AntLectureInfoV2StitchedLayoutBinding.bind`, runs inside a `missingId:` labeled block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the thrown error names the first missing view. All of those constants are currently read from `R.ViewId`. Android's aapt-generated R class puts view ids under the nested `R.id`, so `R.ViewId` probably does not resolve. The cause is the nested class name, not the lookup logic. I'll keep the lookup order, the null checks and the root cast, such as the cast of `rootView` to `ConstraintLayout`, and change only the qualifier to `R.id`. Adding some alias class named `ViewId` would only hide the real problem.

The same pattern appears in many bindings, and they should all change together. These include ActivityLectureRatingBinding, ActivityLectureWebviewBinding, ActivityVendorLoginBinding, Llv2NetworkErrorLayoutBinding and the coachmark bindings. It also covers the `sViewsWithIds.put(...)` entry in LectureOptionsPopupBindingImpl, where `option_list` keeps slot 1. After the edits I still need to search the whole module for any remaining `R.ViewId` references. A test should inflate each layout and confirm that `bind` returns without throwing. It should also check that removing a view still produces an error naming the first missing id in field order.